Template unzip work after a successful download is handed straight to the unzip executor, bypassing the shared lightweight thread-pool dispatch that other background work goes through. Unzip submissions should go through that common dispatch path, keeping the same task name, priority and flags, so they are handled consistently.

Today DualWriteDownloadListener reads TemplateManagerImpl.unzipExecutor and, when it is non-null, calls executor.execute with a RunnableWrapper named "dsl_unzip_${templateKey.rejectPolicy}", TaskPriority.NORMAL and false. That direct call skips whatever central handling the threadpool3 layer applies. I want to route it through LightThreadPoolExecutor.dispatch and pass the executor as the first argument. A global executor swap is not what I'm after, because the target pool must stay the unzip executor. The wrapper name, priority and boolean stay as they are, and so does the null check. If the executor is null, nothing is submitted, same as now.

TemplateDownloadListener makes the same kind of unzipPool.execute call, so it gets the same treatment. Other call sites of unzipExecutor probably need a look too. A test should pin down that dispatch receives the unzip executor, the same named wrapper and NORMAL priority, and that nothing runs when the executor is null.